PrefsHelper offers several names that do the same thing. from duplicates getInstance, getStringOrDefault, getStringWithDefault and getValue duplicate getString, and put and putString duplicate putValue. Callers pick among them at random, which makes the class harder to read and to search. PrefsHelper should keep one name per operation.

Right now each extra name in PrefsHelper only forwards to another method. from calls getInstance, getStringOrDefault and getStringWithDefault call the two-argument getString, getValue calls the one-argument getString, and put and putString call putValue. None of them adds behaviour, so dropping them changes nothing at runtime. One thing needs care: putString takes an Object and passes it to putValue, which stores null as null and everything else as its toString(). Any caller that depends on that has to move to putValue itself, not to a method that expects a String. I could keep the aliases and mark them deprecated, but the same cleanup is happening across the other helpers in this change, so I am removing them outright.

Before removing them, I have to point every caller of from, getValue, getStringOrDefault, getStringWithDefault, put and putString at the method that stays. The compiler will catch any I miss. The rest of the class keeps its behaviour. getString(key) still returns "" when nothing is stored, and getBoolean and putBoolean keep their current signatures. A small test should pin down that getString(key) returns "" for a missing key. It should also check that putValue with a non-String value reads back as that value's toString(), because that conversion used to be reached through putString and put as well.